In the map table viewer, the live trace point lands in the wrong cell: the x and y readings are read into the column and row the wrong way round. The step between axis points is also wrong or breaks on some formulas. When XE is 0, or there is only one row or column, the step comes out wrong or is zero, and dividing by it fails. The trace should follow the real operating point on every table without crashing.

setupViewPager lays rows along the x axis and columns along the y axis. The reply handler does the opposite: it takes col_val from the XCID reply and row_val from the YCID reply, so the marker moves across the wrong axis. The fix is to swap the sources, with the row read from xcid and the column from ycid. I also correct the comment, because it states the wrong mapping. I won't transpose the table instead, since the headers from getHeaderText already follow the rows-as-x layout.

Next is the axis step. xSpace is computed as (xEnd - xStart)/(rowCount-1) whenever rowCount > 0. With one row that divides by zero. With an end of 0, which getHeaderText treats as meaning the count, it gives a negative or nonsense step. I'll match getHeaderText: use the count when the end is 0, and use a step of 1 when there is at most one item. The division is integer, so a range smaller than its item count minus one still yields 0. I'll clamp that to 1 so that the gap-filling trace, which probably divides by xSpace and ySpace, never divides by zero. The example of XS 500, XE 6000 and 6 rows should still give 1100.

Tests should check four things: an XCID reading moves the row, an XE of 0 steps by 1 per item, a single-row table does not crash, and a narrow range still steps by 1.